The provider results screen still calls RecyclerView, its layout manager and the fragment manager through short, opaque method names such as l, K, Z, a2, w2, l0, g1 and l1. Nobody can tell what the paging listener, the map-progress helpers or the scroll-to-top step actually do, and the code probably does not build against the published AndroidX libraries. The screen should use the libraries' public, readable API and implement the listener callback under its current name, while paging, progress and back-stack behaviour stays exactly as it is now.

Right now this fragment attaches its paging listener with recyclerView.l, reads three counts from the layout manager through K, Z and a2, and reaches the support fragment manager through getHostActivity().w2(). There it looks up the map fragment with l0 and pops it with g1. After merging updated providers it scrolls with l1(0), and it overrides a callback named onDataLoaded. None of these names say what they do. The sibling fragments in the same change use getChildCount, getItemCount, findFirstVisibleItemPosition, findFragmentByTag, popBackStackImmediate and addOnScrollListener in the same spots, so I read each short name as one of those.

The fix is to give each call its public name one for one: addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, getSupportFragmentManager, findFragmentByTag, popBackStackImmediate and scrollToPosition(0). I am not rewriting the paging logic, adding a helper for the fragment lookup, or changing which map fragment is targeted. This screen keeps looking up ProviderMapFragmentV2 under its own tag. The rename should change nothing a user can see.

One edge case needs care. The locals in onScrolled are misnamed against what they hold: firstVisibleItemPosition receives the child count and visibleItemCount receives the first visible position. The load condition works on those locals, and the comment's example adds the first visible position to the visible count. So I map the calls exactly as they stand and keep the arithmetic unchanged in this pass. The names are misleading and need a separate look.

The empty onDataLoaded override becomes onActionTriggered. SavedDoctorsFragment makes the same kind of rename, so the listener interface probably declares onActionTriggered now, and @Override will fail until this is updated. I still need to check the remaining implementers. For tests, paging should ask for exactly one page when the loaded end comes into view. It should not ask while a load is in flight, on the last page, or once the loaded rows reach resultCount. The progress helpers and dismissProgressFragment should do nothing when no ProviderMapFragmentV2 sits under the tag, and should pop it when one does. After an update merge, the list should return to position 0.